Drawable loading in the app goes through a custom helper, `DrawableResolver` in `app.receiver`, that sits on top of the standard AndroidX support. Callers use it in two shapes, `getDrawable` and `resolve`. This is an extra layer with no clear purpose. We want all drawable lookups, including the ignition key icons in the vehicle list, to use the standard AndroidX path directly, so there is one consistent way to load resources.

In the vehicle list adapter, the ignition branch loads `ic_key_on` or `ic_key_off` through `DrawableResolver.getDrawable`, while the tint on the very next line already comes from `ContextCompat.getColorStateList`. The file already imports `androidx.core.content.ContextCompat`. So I can call `ContextCompat.getDrawable` with the same context and resource id and drop the `app.receiver.DrawableResolver` import. The other call sites use a mix of `getDrawable` and `resolve`: the trips chart fill drawable, and the map activity's arrows, start and end markers, map-type backgrounds and sedan fallback icon. I convert them all the same way rather than adding yet another wrapper. Whether the resolver class is then deleted depends on whether anything else still references it, which I still need to check.

One edge case: `ContextCompat.getDrawable` returns a nullable drawable. Nullable results are fine for `setImageDrawable`, view backgrounds and `IconOverlay`. The map code already checks `newVehIcon` against null. I should check whether the resolver did anything beyond a plain lookup, such as caching, mutating or theming the result. If it did, the icons could look different afterward. A test should confirm that the key icon switches between the on and off drawables, keeps the green or grey tint, and that the map markers still render.